The composable helpers are spread over several utility classes that share the name ComposeUtils or have unclear names. Callers, such as the per-kind dispatch in BoundInvoker, need comments just to say which class is meant. I want the helpers gathered in one class with descriptive names, so that call sites read plainly and behave exactly as before.

BoundInvoker switches on a kind. Case 2 passes a CalcViewModel, a List and a String to app.compose.util.ComposeUtils.CellList. Case 1 passes a CalculatorModel, a PolyResult and a Function1 to app.compose.util.ComposeUtils.PolyResultRow. Each call also passes the composer and an Updater.computeKey value: 385 for case 2 and 1 for case 1. The file already imports a different ComposeUtils for case 0. That is why these two calls are fully qualified and why a comment above them explains the split.

I am moving both helpers into the consolidated g6.ComposeUtils under names that say what they render. Case 2 will call equationCoefficientRows and case 1 will call polynomialRoots. The call sites stay fully qualified so they cannot clash with the imported class. I keep the argument order, the casts and the key values as they are, because changing the keys could alter how Compose identifies these groups during recomposition. The comment about which class each kind uses will likely be out of date after the move, and I need to check it, along with what case 0 now calls. Other call sites are being moved to g6.ComposeUtils as well. A test should confirm that kinds 1 and 2 still render the same content with the same changed-flags keys.